The home-care detail screen and several other screens call collection and Unit helpers from a scattered set of in-house wrappers, such as CollectionUtils2, with differently named Unit types in each file. The same operations exist in the Kotlin standard library, which the code already depends on. These call sites should use the standard library instead, so behaviour is consistent and the duplicate wrappers can eventually go away.

In HomeCareDetailFragment, the toolbar image and a later block that reads a URL both pick the first photo with CollectionUtils2.firstOrNull(urls) after a null check on urls. The file also imports Unit from a kotlinbase package. The same kind of wrapper shows up elsewhere: CollectionUtils2, an unclearly named n_2.O, and Unit types under base, dg, lang and core. These duplicate kotlin.collections.CollectionsKt and kotlin.Unit. I switch this file to CollectionsKt.firstOrNull and kotlin.Unit. I do not write a local helper or keep one shared wrapper, because the standard library is already on the classpath and sibling files such as HomeCareListFragment already import kotlin.jvm.internal.Intrinsics.

Behaviour must not change. firstOrNull still gives null for an empty list, and the existing urls != null guard still covers a null list, so both fall back to the ic_house drawable or a null url. The Unit import only matters where lambdas return Unit.INSTANCE, and those callers have to receive the same singleton. The other screens move in step, including swaps of first, getOrNull, lazy and isBlank. After that I still need to check whether any callers of CollectionUtils2 remain before removing it. A test should pin down that a non-empty photo list loads the first photo's URL, and that a null or empty list falls back to the placeholder.